The scripted host run can only tap, type, go back, go home, open and wait. Because of that, it cannot exercise flows like SMS-code login, restarting the app, opening a specific screen with extras, delivering a push message, or leaving for another app. Scripts need these steps, and a typed value needs to be able to reuse the verification code the app just "sent" by SMS, so login and notification paths can be driven end to end.

HostRun reads an actions file and dispatches each line on its first word. Right now the switch knows only tap, type, back, home, open and wait, and anything else throws "unknown action". I want four more verbs that map straight onto Host: restart, start (an activity name with an optional space-separated argument list, turned into a List with Arrays.asList), push (the rest of the line after the verb), and elsewhere (one word). The Host methods for these still need to be written or checked. For start with no extra words, I pass an empty ArrayList rather than null so Host never has to guard against it.

The SMS code is the awkward part. The app probably prints the code it would send to stdout. So I wrap System.out in a Host.SmsReader that remembers the last code it saw, and in type I replace a {sms} placeholder with Host.SmsReader.last. I install the wrapper after ShadowLog is redirected but before any action runs, so earlier output is not missed. If no code has been seen yet, last must not be null, because replace with a null replacement throws. A test should check that {sms} typed after a login request gets the printed code, and that the new verbs no longer hit the default branch.